In RecyclerViewTouchHandler, a touch that starts on empty space in the list keeps the holder from an earlier touch as `pressedItem`. The long-press action can then fire for an item the user is not touching. A new touch on empty space should leave no pressed item, so stale items are never acted on.

Right now `pressedItem` is written only when the touch lookup resolves to a holder (`current != null`). If a finger lands between items or below the last one, `current` is null and `pressedItem` still points at whatever was pressed before. That is how a stale holder reaches `longPressAction`. The field comment even states this "leave in place" behaviour, so it was deliberate, but it is wrong for a new gesture.

I don't want to assign `current` on every event. Later moves can pass over gaps, and dropping the item mid-gesture would break a press that started on an item. So I'll also assign on `MotionEvent.ACTION_DOWN`, which clears the field at gesture start while later events still only overwrite it with a resolved item. The comment needs to say this. A test should pin down three things: a down on empty space after a press on an item leaves `pressedItem` null, no long-press fires for the old holder, and a move across a gap keeps the item.